Across the app, network calls to WebServiceManager pass bare integer request IDs such as 17, 27, 47, 48, 51 and 54. Nobody can tell what a number means without reading WebServiceManager, and a typo silently routes a response to the wrong handler. The request IDs should read by name everywhere they are passed or compared, while every call keeps its current value.

Right now SponsoredCard passes 48 to callPixelImpressionUrl in both viewedSponsoredCard and clickedSponsoredCard. It passes 47 to trackNativeAdImpression when the external id is not -1. A comment even admits that the meaning of 48 lives in WebServiceManager. The same pattern appears elsewhere. VoteManager uses 17, and PostManager uses 27 and 53. The login and sign-up screens compare requestCode against 51 and pass 50, and only comments hold those pairings together. The cause is that most of the IDs were never given names. I will replace each literal with a named constant from WishboneConstants.WebServiceRequestIDs and import that class in each file. For SponsoredCard those are API_REQUESTID_CALL_PIXEL_URL and API_REQUESTID_RECORD_ADIMPRESSION.

A per-class private constant like EmailConfirmSignUPFragment's REQUEST_CHECK_EMAIL_AVAILIBILITY only names the value locally. The same number would still be duplicated across files. One shared table is better, so I will point that field at API_REQUESTID_GET_USER_STATUS rather than delete it. The main risk is a constant that does not equal the literal it replaces. I need to check each one, especially 48 and 47 in this file and 51 and 50 on the login path, because a mismatched ID breaks the onSuccess/onFailure dispatch without any error. Some literals remain, such as 33 in LoginWithUserNameActivity, and they still need a look. A test should confirm that each constant keeps its old numeric value.